The web view setup in AgentWebFragment builds its layout params from bare -1 values. A comment is the only thing that says -1 means "match parent". The layout should read by name so the fill-the-frame intent is clear without that comment. Behaviour must not change.

In initAgentWeb, the web view is attached to webFrame with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the view fills the frame. The code is correct, but it depends on a literal whose meaning lives only in the comment. Other files are getting the same treatment in this pass: Gravity.START, View.GONE, Intent actions, ValueAnimator constants, and Progress statuses. I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same -1 value, so layout behaviour does not change. With the names in place, the comment shrinks to just the intent.

I leave the other -1 in setAgentWebParent alone. Judging by its position, it is probably an index into the parent, not a size. The -1 and 3 passed to useDefaultIndicator look like AgentWeb-specific values, not framework layout constants, so I leave them too. I need to make sure ViewGroup is imported in this fragment. No test is needed beyond confirming the web view still fills webFrame.